Dynamic ticket QR codes never rotate on their own. Once shown, the same code stays on screen until something else triggers a reload, so a dynamic code can go stale while the user is still at the gate. Static codes must stay fixed. What is wanted is for a dynamic code to regenerate automatically every 60 seconds while it is shown, and for a static code to never refresh. The code should also be built from the actual ticket content, not only from the key and timestamp. Closing the enlarged QR dialog should fully clean it up, not just restore screen brightness.

Today the background thread calls QRCodeGenerator.generateQRCode(key, timestamp) and passes the result to showQrCode only when it is non-null. The content string is never part of generation. The class already has the pieces for auto-refresh: mainHandler, refreshEnabled, qrCodeContent, qrCodeKey, qrCodeTimestamp and qrCodeRefreshRunnable. The runnable only acts when refresh is enabled and content and key are set, and resetState clears all three. But showQrCode only logs the version, sets the bitmap and syncs an open enlarge dialog. Nothing there decides whether the code should keep refreshing, and nothing schedules the next run.

Whether a code is dynamic depends on what was generated, so I want the generator to tell me. I'll switch to QRCodeGenerator.generate(content, key, timestamp). It returns a result carrying a nullable bitmap and an isDynamic flag. The worker thread then checks qrResult.bitmap != null instead of a null result. I could have set refreshEnabled when the request starts. But at that point I don't know whether the code is dynamic yet, and a failed generation would still leave a timer armed. Setting it in showQrCode ties refresh to a bitmap that is actually displayed. That code runs after the log line, so a result dropped as stale presumably never reaches the scheduling.

In showQrCode I'll set refreshEnabled from qrResult.isDynamic and always call removeCallbacks on the runnable first. Only for dynamic codes will I postDelayed it by the 60-second interval. Removing first matters because every refresh lands back in showQrCode. Without the removal, repeated shows or manual reloads would stack parallel timer chains. It also means switching to a static ticket cancels a pending refresh left over from a dynamic one. I'll keep the interval as a named constant on the companion so tests can refer to it. I still need to check that the handler callbacks are cleared when the view detaches or resets; otherwise the runnable could fire on a dead view. The content/key guard stops it from doing work, but not from being posted.

For the enlarge dialog, the dismiss path currently nulls imageView and calls restoreBrightness(). I'll call release() instead, which should restore brightness and free anything else the dialog holds. I need to confirm the dialog helper provides release() with that scope. Several fields become public: binding, mainHandler, qrCodeVersion, qrCodeContent, qrCodeKey, qrCodeTimestamp and qrCodeRefreshRunnable. Probably this is so tests or collaborating widgets can drive and inspect refresh state. refreshEnabled stays private, and the companion can still write it.

A test should pin down four things. A dynamic result posts exactly one refresh after the interval. Showing twice in a row leaves only one pending callback. A static result cancels any pending refresh and sets refreshEnabled false. A result with a null bitmap is never posted to showQrCode, so it schedules nothing. Another test should check that dismissing an open enlarge dialog clears imageView and calls release().